Several test classes each repeat the same few lines to launch MainActivity and let its start-up work finish, and some also carry their own copies of small helpers for a dead server address and a task file path. This should be shared so tests launch the app one consistent way.

In MainActivityTest, and in the screenshot, video-detection, browser-fragment and ad-manager tests, the pattern is the same: Robolectric.buildActivity(MainActivity.class).setup().get() followed by settle(). BrowserFragmentTest and AdManagerTest each wrap it in a private or package start() method. VideoDetectionTest keeps private closedServer() and taskFile() helpers, and AdManagerTest builds the same closed-port URL inline. When start-up handling changes, every copy has to change with it.

AppTestCase is the common base and already owns settle(), stubServer() and resetApp(). So I'll put a public static startMain() there, along with taskFile() and closedServer(). In this file that means calling startMain() and dropping the Robolectric import. The activity is still driven through setup() and then settled, so the existing checks in startShowsBrowserWithTheEightDefaultSites need no new assertions. Other test files that used these helpers have to be switched over as well, and unused imports such as ServerSocket and Environment removed.